Several everyday actions misbehave. Dragging the floating translate bubble opens its menu as if it had been tapped. After a translation finishes, the loading rings around the bubble stay on screen. In the exercise dialog, pressing speak for the correct word produces no sound. Opening image translate with a file that is not a readable picture should tell the user the photo cannot be read. Play on a favorite should speak the word and keep speaking. Only a real tap should open the bubble menu, and tests should pin each of these behaviours down.

I start with the bubble drag. In `DragTouchListener.invoke`, the guard before `service.showCollapsed()` is `event.action != 1 || event.action != 6 || event.action != 3`. That is true for every action, so up, pointer-up and cancel all re-show the collapsed bubble, which the guard was meant to prevent. Changing `||` to `&&` gives the intended meaning: call `showCollapsed()` only on events that do not end the gesture. At the end of the up branch, the listener sets `service.isDocked = false` unconditionally. The comment says this lets the following click handler treat only real drags as drags. It does the opposite. The click reads `isDocked` right after the up event, sees false every time, and opens the menu after a drag as well as after a tap.

The fix is to leave `isDocked` as the gesture left it, so the click still sees a drag as a drag. Moving the reset later in the up branch, or into the click handler, would tie two places together. Clearing the flag at the start of the next gesture is simpler. I still need to confirm that the ACTION_DOWN branch really clears `isDocked`. If it does not, a tap that follows a drag would stay marked as docked and the menu would never open. A plain tap with no movement must also leave the flag false.

The loading rings come from `LoadingStateObserver.afterChange`. When loading ends, it clears the icon, restores the background, calls `showCollapsed()`, and then calls `show()` on `lavLoading` and `lavLoadingRight`. So the rings stay visible after every translation. Both views should be hidden there with `app.view.hide`, which is a new import in that file, and the doc comment should say so. The early return for an unchanged value stays, so the test has to flip `isLoading` to true and then to false to reach this path.

In `ExerciseDialogSpeakListener`'s else branch, the calls run as speak, then set the language, then stop. The stop cancels the utterance that was just started. The correct order is stop, set the language to `exercise.targetLanguage`, then speak `CorrectWord`. The favorite's play button should follow the same pattern. Whatever handles `ivHistoryPlay` still needs a look for the same stop-after-speak ordering.

Image translate needs the activity to show a toast when the decoded bitmap is null. Right now it probably fails quietly or crashes. That work is in the activity, not in this test file.

For the tests in `TranslateJobsTest`, the bubble test replaces the plain `tap` with raw touch events. It sends down at 10 and move and up at 30, and then checks that only one overlay exists, because a drag opens no menu. Next it sets `isLoading` to true and then false, and checks that both loading views are `View.GONE`. Then it sends a still down and up at 10, runs `idle()`, and expects the menu. Finding and pressing `tvBubbleClose` proves the menu really opened. The favorites test registers English through `ShadowTextToSpeech.addLanguageAvailability(Locale("en"))`, taps play, and checks that `lastSpokenText` is "cat" and that `isStopped` is false. The image test writes plain text into a `.jpg` in the cache dir and runs under `GraphicsMode.NATIVE`, so decoding is real and returns null. It then compares the latest toast with the string resource. That resource is referenced by a raw numeric id, 2131886692, which is unclear to read but is what the test uses.